The HTTP client layer still goes through a leftover exception type, HttpException2, and a static ResponseMapper helper to turn Retrofit responses into results. Clients such as SignatureClient should use a single, plainly named HTTP exception and one consistent way of converting responses, so failure handling stays uniform and readable.

SignatureClient imports app.network.HttpException2 and types its onFailure lambda's error with it. BaseApiClient declares onFailure over that type, and only hands a failure to it when the error is that exception, so the lambda's parameter type has to match whatever BaseApiClient uses. The number suffix is unclear, and the static ResponseMapper.toResult calls elsewhere are clumsy next to an extension on Response. I am renaming the type to HttpException throughout and moving conversion to a Response.toResult() extension. The extension never throws: a non-2xx response becomes a Failure wrapping HttpException, any other exception becomes a Failure on its own, and an empty successful body yields Unit.

In this file the change is just the import and the annotated lambda type. The logging inside onFailure stays as it is. Every other user has to move in step, including BaseApiClient, NotificationClient, VanStockClient, AbstractTicketClient and probably further callers, or the build breaks. A test should check that a non-2xx response reaches onFailure as HttpException, and that non-HTTP errors are only logged.